The manage-blocked-numbers screen shows nothing useful today: it never sets up its own content, so the list of blocked numbers doesn't appear. It should display its Compose content, and the list should reflect the current blocked numbers whenever the screen comes back into view, since numbers can be blocked or unblocked elsewhere while it is away.

ManageBlockedNumbersActivity currently wires up a lazy view model (u0, exposed as viewModel) and a lazy config through TaskDispatcher(22, this), but it has no onCreate that installs any content. So whatever BaseComponentActivity does, this screen's own UI is never attached. The screen is meant to be Compose content rooted in LambdaDispatcher with id 22. I'll create a ComposeView in onCreate, give it that root wrapped in the c0.b_2 composable-lambda holder with its key and the tracking flag set, and make it the content view. A plain setContentView with a ComposeView is the least intrusive approach and needs no layout resource. What c0.b_2's key means is unclear to me, so I'll leave it exactly as it is.

For freshness, I'll call refresh() on BlockedNumbersViewModel in onResume. Because onResume also runs right after onCreate, one hook covers both the first load and the return from another screen. I still need to check that refresh exists in the view model and reads the blocked-number provider. To test this, AppRunner gets a -Dblocked option that seeds the provider through AppUtils.addBlockedNumber. A run with a couple of numbers should show them listed on screen.